The banner tests create Banners objects and then forget about them. Once a test ends, those objects can keep refreshing or reacting to the shared communicator and layout while the next test runs. Each test's banners should be kept for its whole run and cleaned up at teardown, so tests stay independent.

Right now the tests build a Banners from communicator, listener and params and keep it only in a local variable. Banners likely sets up refresh scheduling and callbacks on the shared layout and ad system. The test class never sees the instance, so teardown can't stop it, and nothing keeps it reachable after the last use in the method. Leftover instances could probably answer later refresh replies or add views to a layout that another test then counts, as in the check that expects two children. That would make failures depend on test order.

I'll add a small helper in the shared test base that records each Banners and returns it unchanged, so the calls in the tests stay one line. Teardown then releases every recorded instance. A teardown that searched for live Banners instances would need hooks inside Banners itself, so recording them at creation is simpler. Every place that builds a Banners needs the wrapper, including tests that call OnStop on the ad system before Show, and releasing an instance must not fail if it was already stopped. The test should confirm that after teardown, a held instance no longer changes the layout or calls back into the listener.